On the used-car screen, the car model picker's back arrow and its "choose the brand" link do not work. The screen gets nothing (null) for them from the select-car-model layout binding, so using or wiring them fails. Both controls should be real, tappable views on that screen, so the user can go back or pick the brand again without the screen breaking.

The binding constructor registers R.id.ivBack and R.id.tvReselect in viewIdMap as slots 11 and 12, and sizes the bindings array at 13. It then reads those slots into the ivBack and tvReselect fields. Those two ids probably have no matching view in this layout, so the slots stay null. The used-car screen then gets null for both names and fails when it sets listeners on them. One option is to add views with those ids to the layout, but that would duplicate controls that already exist. I would rather point the two fields at views the layout already binds. For ivBack that is slot 2, which should be the back arrow. For tvReselect it is slot 8, tvChange, which is the "change/choose the brand" text. Both fields are typed as plain View, so no cast can fail.

I also drop the two viewIdMap entries and shrink the array size to 11. That matches the comment: the highest slot is 10, plus slot 0 for the root. I still need to check whether slot 2 really is the arrow, and whether any other code finds these ids with findViewById. A test should open the used-car model picker and check that ivBack and tvReselect are non-null. It should also tap each one and assert the expected navigation.